The click handler that saves a bid list and opens the update link is hard to read. Its local names mislead: the dialog's root view is called `match`, the bid screen is called `captureActivity`, and the update type and link are called `baseUrl` and `host`, though neither is a base URL or a host. One branch also reads a URL into a local that is never used, and a launcher flag appears as a bare number. I want the handler to say plainly what each value is, with no change in behaviour, so that later fixes to this code are less error-prone.

This handler has two branches. Kind 0 runs when the user confirms bids in the `SetGamePoint` dialog. It shows the loading dialog and disables `btn_save` on the dialog's view. It writes `balanceAfterBids` to the "wallet" preference with a synchronous commit and shows it in `walletText`. It then reverses `bids` in place and builds a JSON array whose "str1" prefix depends on `gameName`, calls `submitBids`, and finally clears the list and resets the form. The default branch runs from `SplashActivity`. If the first value is "0" it opens the second value as an https link in a browser, trying Chrome first. Otherwise it starts `UpdateActivity` with the link as the "url" extra.

The trouble is the names. `first`, `second` and `target` are untyped fields, so the locals cast from them are the only place where a reader learns what each value means, and here they point the wrong way. `match` is the dialog's inflated view, and nothing in this branch matches anything. `captureActivity` is a bid-entry screen, not a capture screen. In the splash branch, `baseUrl` holds a flag compared to "0" and `host` holds the full link passed to `withScheme` and to the "url" extra. Worse, `urlToOpen` is set from `SplashActivity.baseUrl` and never read, so a reader may think the static base URL plays a part in the link that opens. It does not.

I plan to rename the locals in place: `dialogView`, `bidScreen`, `updateType` and `link`. I will drop the unused `urlToOpen` and write `Intent.FLAG_ACTIVITY_NEW_TASK` in place of 268435456, which is the same value. I considered a wider cleanup. I could type the fields, split the two kinds into separate listener classes, or pull the three nearly identical JSON loops into one, since they differ only in the prefix. Each of those changes control flow or construction sites beyond this file. I want this step to be one that can be checked by reading alone, so it stays a pure rename and tidy. A merge of the loops can follow on its own.

I need to check that nothing shifts. Dropping `urlToOpen` removes only a read of a static field. It probably has no side effects, because `SplashActivity` is already loaded when one of its instances is the target, but I should confirm that `baseUrl` is a plain field and not backed by some lazy initialiser. The flag constant must keep the same value. The rename has to be complete across the three game branches and the reset block, so no use of the old name is left behind. The comments already describe behaviour in neutral terms and still read correctly with the new names. All the literals stay exactly as they are: the "ks", "jp" and "kg" prefixes, the "str" keys and their index mapping, and the "wallet" key.

Nothing outside this method needs to change. The renamed values are locals, and the fields, the constructor and the callers stay as they are. The other files that build `ClickHandler` instances pass the same objects in the same order.

A test should pin down the behaviour so that it is provably unchanged. For kind 0, it should check each game name: "Starline" gives "ks" plus the position, "Jackpot" gives "jp", and any other name gives "kg". It should also check that str2, str3 and str4 come from indices 0, 2 and 1, that str5 and str6 carry the mobile and session id, that rows arrive in reversed order, and that the list is empty afterwards. For the default kind, it should check that "0" yields a VIEW intent with the Chrome package and the new-task flag set, and that any other value starts `UpdateActivity` with "url" equal to the link passed in.